The drag-to-reorder code in StopOrderDialog is harder to read than it should be. A local called `scrollBy` holds the auto-scroll amount and is passed straight into `listState.scrollBy(...)`, so the value and the call look alike. The reordered copy of the stop list is called `new`, which says nothing about what it holds. The names should make the logic clear at a glance, and behaviour must not change.

When the swap check passes, the code copies `items.value` into a mutable list named `new`. It moves the stop with `removeAt(from)` and `add(to, …)` and writes the list back. In the auto-scroll part, a `when` picks 12f, -12f or 0f from where `fingerY` sits against `safeTop` and `safeBottom`, and stores it in a local named `scrollBy`. That local is then handed to `listState.scrollBy`. Kotlin accepts this, because a local property and a member function can share a name. But a reader sees `scrollBy(scrollBy)` and has to stop and work out which is which. I'll rename the list to `reordered` and the amount to `step`. Each name then says what it holds, and neither clashes with a call. I'm not pulling the logic into helpers, because the request is only about readability.

Nothing else changes. The center-crossing condition stays the same, and so do the 76f edge zones, the 12f step, the check on `consumed` and the call to `swapUnderFinger(id)`. These are local names, so no other code needs updating. No new test is needed, but the existing drag and auto-scroll behaviour should probably still be checked by hand or by a UI test.